Several relation-info constants in MIRoleBasedPPortAssignment, and in other model interfaces such as MIBlueprintMappingSet, MIRecordType and MIFMFeatureMap, are built from classes named only with a `$1`…`$4` suffix. These names say nothing about which relation they describe, and they depend on declaration order. That makes the opposite-relation wiring hard to read, search for and review. Each relation-info class should instead have a descriptive name that identifies its relation. The constants, their string names and how relations are paired must stay exactly as they are.

MIRoleBasedPPortAssignment declares four MDFRelationInfo constants: the pPortPrototype relation, the swcNvBlockNeeds callback-port owner relation, and the two untagged owner relations for callbackPort and callbackPort1. Each constant is created with `new MIRoleBasedPPortAssignment$N()`. The only job of these classes is to say which relation info sits at the opposite end. Because the name is just the interface name plus a number, I cannot tell from the field which class implements it. Someone reading a stack trace or searching for "who points at CALLBACK_PORT1_RELATION_INFO" gets no help either.

My plan is to give each one a package-private final top-level class extending MDFRelationInfo. The name follows the pattern owning interface + relation + RelationInfo, for example MIRoleBasedPPortAssignmentPPortPrototypeRelationInfo. Each class overrides getOppositeRelationInfo to return the matching constant on the other side: MIPPortPrototypeARRef.ROLE_BASED_PPORT_ASSIGNMENT_P_PORT_PROTOTYPE_OWNER_RELATION_INFO, MISwcNvBlockNeeds.SWC_NV_BLOCK_NEEDS_CALL_BACK_PORT_RELATION_INFO, and the CALLBACK_PORT(1) constants of the two holder interfaces.

One alternative is a single shared class that takes the opposite relation info as a constructor argument. I am not choosing it. These constants reference each other across interfaces, so passing the opposite in eagerly during static initialisation could capture a null, depending on which interface loads first. Overriding the getter looks the opposite up when it is called, so the cycle resolves correctly no matter the load order. That is why each relation keeps its own small subclass and only the name changes.

Nothing else in this interface should move. The field names, the String constants, the @AtpStatus(valid) tags on the first two relations, and the absence of a tag on the two owner relations all stay. The opposite ends need matching named classes that point back here: the holder interfaces' callbackPort relations, MISwcNvBlockNeeds' callback-port relation and MIPPortPrototypeARRef's owner relation. Whether MIPPortPrototypeARRef, which lives in the components package, already points back correctly still needs a look. The same renaming applies to the other interfaces that use the numbered form, such as MIBlueprintMappingSet, MIHasPeriodMultidimensionalTime, MIHasSwValuesPhysSwValues, MIRecordType and MIFMFeatureMap.

A test should check, for every renamed constant, that getOppositeRelationInfo() is non-null. It should also check that calling it twice, opposite of opposite, returns the very same instance. This confirms the pairs are symmetric and that no class was wired to the wrong partner during the rename.